Destroying the watch service leaves its two background reconnection loops running for good. Each new service instance piles up more threads, and those threads keep acting on a dead service and shared state. The loops should stop when the service is destroyed, so that tests can tear the service down cleanly.

In FiiWatchService there are two loops written as `while (true)`. One is in ReConnectionThread, near the top of the file. The other is an inner runnable that checks `curBluStatus`, `appCache` and `connTime` before it reconnects. Nothing ever breaks out of either loop, so onDestroy unregisters EventBus and the SMS observer but leaves the threads alive. I could add a dedicated volatile stop flag. But the service already keeps a static `instance`, so I can tie each loop to `instance == FiiWatchService.this`. onDestroy then sets `instance` to null. A later service that sets `instance` to itself would also end the old loops. That check probably only works across threads if `instance` is volatile, so I still need to look at its declaration.

A loop may be waiting on `reConnectionRunnable` rather than sleeping. To cover that, onDestroy notifies it inside a synchronized block, so a waiting loop wakes up and re-checks its condition right away. The test should destroy the service through the Robolectric ServiceController instead of only unregistering it from EventBus, so that teardown runs the real onDestroy.